The ECG card in the tracker list shows stale or wrong content when its view is reused for another reading. Rows such as pulse, RR interval, HRV, paper speed, gain, classification, symptoms and the doctor's note stay visible with the previous reading's values, and symptom chips pile up. A waveform that finishes parsing late can land on the wrong card. A sample string with spaces or empty entries like "1,,2" breaks parsing, and a missing doctor's note aborts the rest of the card setup. Each card should show exactly its own reading's data.

Today setValue builds a fresh ECGDrawWaveSet, hands it to waveView, and then fills the optional rows. Each row is guarded by a check such as Utils.checkHasOrStringInt or Utils.checkEmptyOrNull and is only ever switched to VISIBLE. Nothing switches a row back to GONE. Because this wrapper is bound to recycled views, a reading with no HR, RR, HRV, paper speed, gain, classification or note inherits whatever the previous reading left on screen. The symptom chips are added to getChip_group() without clearing it first, so chips from earlier bindings remain.

The waveform has a similar problem in time rather than space. LoadGraph parses in doInBackground and then calls ecgDrawWave.addDataList in onPostExecute. It reads the outer field at that moment, not when the task was started. If the holder is rebound before the task finishes, the old samples go into the new reading's wave. Parsing is also brittle: Integer.valueOf throws on " 12" or on the empty token from "1,,2", and nothing catches it there.

For the wave I want the task to remember the wave set that was current when it was created. A final field initialised from ecgDrawWave does that, because field initialisers run at construction. LoadGraph is probably created right after the new wave is assigned in setValue, but I still need to confirm that. I could instead pass the wave through execute() as a second argument, since the parameter type is Object.... That would make every caller change, and the string cast on string[0] already assumes a particular argument layout. Cancelling the previous task on rebind would also work, but it needs the task reference kept somewhere. Capturing the target is local and needs no other changes. For parsing, I trim each token and skip empty ones. Any other non-integer token still throws as before; I am not widening what counts as valid.

For the rows, every guarded block gets an else branch that hides its layout. For paper speed and gain it also clears the labelled text, because that text is shown elsewhere, not only inside the hidden layout. For symptoms, I clear the chip group and hide laysSymptoms before the check, so the existing branch can make it visible again. That way there is no else to thread through the nested loop. For signal quality, the existing branch hides the layout anyway, so the else only clears getTextSignal(), which otherwise keeps the old label.

The note needs a null guard. Today getDataNoteCommentFromDr().trim() throws on null. That ends setValue before the time line, the source indicator and the attachment row are set, so a single null note leaves half the card stale. I check for null before trimming, and the debug print concatenates the raw value instead of trimming it, so "null" becomes text rather than an exception. A null or blank note hides getCommentFromUserBase().

Tests should bind one holder first with a fully populated reading and then with an empty one, and check that every optional row is GONE and the chip group is empty. They should bind a reading with a null note and check that the later rows are still set. They should parse "1, 2,,3" into 1, 2, 3. They should also start a LoadGraph, rebind with a different wave, then run onPostExecute and check that only the original wave received the samples.